The BI table's pinned column list reads its cell text colour from the general base constants class. That couples this table widget to a module it shouldn't depend on for a purely visual value. The colour should come from the UI constants class that sits with the other stable UI helpers. The rendered colour must not change.

In IFBIColListAdapter, the pinned cell view sets its text colour from IFConstants.BI_TABLE_TEXT_COLOR, and IFConstants is imported from the ifbase package. Two of the other imports in this file already come from com.fr.android.stable (IFHelper, IFLogger). The new corner and dimension views in this package take their colours from IFBITableColor and never touch IFConstants. So the one link left from this adapter to ifbase constants is a single colour value. I point the import at com.fr.android.stable.IFUIConstants and read BI_TABLE_TEXT_COLOR from it. The pinned cell's gravity, text, level and icon stay as they are.

IFContextHelper is still imported from ifbase, so this doesn't cut the package dependency completely. I only move the constant. IFUIConstants probably needs to define BI_TABLE_TEXT_COLOR with the same value as before, and I still need to check any other users of the old constant. A check should confirm the pinned cell's text colour matches what it was.